AuthGate still calls the old shared APIs: a nested Result.Response type and ActivityUtils.isValid. The rest of the SDK is moving to a top-level Result type and the renamed activity-liveness check. AuthGate needs to follow so it compiles and keeps its callback behaviour.

Right now AuthGate checks isAuthEnabled(). If auth is enabled and ActivityUtils.isValid(activity) passes, it hands off to ActivationStarter.start. If the activity fails that check, it logs "activity not valid" and reports Result.Response.FAILURE. If auth is disabled, it reports Result.Response.SUCCESS right away. The shared utilities are being reshaped: the response constants now live on a top-level Result in the model package, and the activity check is now called isAlive. FfmpegLoader and ActivationDialogController are moving to the same names. So this is a rename, not a change in logic.

I'll import model.Result and switch the two constants to Result.SUCCESS and Result.FAILURE. I'll also call ActivityUtils.isAlive, and I'm assuming it means the same as the old check. The three branches and the log message stay as they are, and so does the comment about disabled activation and invalid activities.

Tests should check three paths:
- Auth disabled: the callback gets SUCCESS at once.
- Auth enabled with a dead activity: the callback gets FAILURE and ActivationStarter is never started.
- Auth enabled with a live activity: it delegates to ActivationStarter.start.

I still need to check that the callback type's onResponse accepts the new Result.